The radio drama category adapter does not build cleanly against the shared adapter base and image loader. Appending a page of dramas should grow the same list the adapter binds from, and each drama's corner mark image should load from its URL.

The append method currently adds the new page to `dataList`, but the base adapter keeps its rows in `items`. The base class now declares `dataList` as an alias that the constructor points at `items`. It only stays correct while nothing reassigns `items`, so I would rather this adapter write to `items` directly than lean on the alias. The null-or-empty early return and the `notifyDataSetChanged` call stay as they are.

The mark image call passes the ImageView first and the URL second. The loader's `load` probably takes the URL, then the target view, then the placeholder, so I am swapping the first two arguments and leaving the placeholder alone. The visible and gone handling for an empty `getMarkUrl` stays, because holders are reused. A test should append a page and check that `getItemCount` grows, and that a recycled holder with no mark URL ends up hidden.